When a web page inside the app asks for the phone's location, the app currently grants it silently and remembers that choice for the site. The user should be asked each time: allow or refuse, for that request only. Location should never be shared without the user knowing.

Today both web activities handle onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true) and then passing the prompt on to super. Any origin loaded in the WebView gets location, and the grant is retained. I want one shared dialog in DialogUtil that both activities call, rather than two copies of an inline AlertDialog. It takes the context, the origin and the callback, and shows a message that names the origin through a new string, web_geolocation_ask. OK invokes with allow=true and Cancel with allow=false. Retain is false in both cases, so the question comes back the next time. The activities stop calling super.

The dialog is not cancelable. Otherwise Back could dismiss it and leave the callback never invoked, with the page waiting forever. Cancel reuses the existing offline_cancel label. A test should tap each button and check what the callback receives: origin, true, false for OK, and origin, false, false for Cancel. It should also check that nothing is decided before a button is tapped.